The job screen tests repeat the same Koin lookup of the remote config repository each time they pick or reset an A/B variant. They also repeat the same tab-lookup-and-tap expression. DoctorJobsTest keeps its own private helper for variants, and HospitalJobsTest and SearchJobsTest copy the raw calls inline. The tests should share one way of picking a variant, so variant handling stays consistent and easy to read.

HospitalJobsTest currently gets RemoteConfigRepository from GlobalContext. In its @After it calls clearAll and refreshState, and in the renewed-detail test it calls putOverride("ab_gns_tv_show", "A") followed by refreshState. SearchJobsTest does the same for ab_210130_evaluation_search. DoctorJobsTest already wraps this in a private remoteConfigVariant(key, value), where null means clearAll and anything else means putOverride, always followed by refreshState. I'm moving that helper up into JobScreenTest as a protected method so every job test can use it. The copies in DoctorJobsTest and the inline calls elsewhere can then go.

In HospitalJobsTest the @After becomes remoteConfigVariant("ab_gns_tv_show", null). The test body becomes remoteConfigVariant("ab_gns_tv_show", "A"), and the RemoteConfigRepository and GlobalContext imports are dropped. One subtlety: with null the helper still clears every override, not just the named key, so the reset behaves the same as today's clearAll. With null, the key argument only documents intent. While I'm in the shared base I'll also add tapTab for the repeated TabLayout tap in the search, community and review tests. The existing tests should pass unchanged, which shows the refactor is behaviour-neutral.